The common-service fragment cannot be read or maintained. It refers to the vlayout, Android-PickerView, Gson and RecyclerView APIs through short names such as `k`, `g_2`, `b_2`, `e_2`, `a_2` and `RecyclerView.q`, and calls methods like `u()`, `y()` and `P()` whose purpose is unclear. Its bean accessors probably no longer match `ResourceBean` and `LightAppBean`. The fragment should build against the libraries' public, named API and the current bean getters. The screen must behave exactly as it does now.

The fragment builds its page from vlayout sections. It also holds three option pickers for area, type and state, and it loads two JSON asset lists with Gson. Every library touchpoint goes through a short name whose meaning I can only infer from how it is used. `k` is constructed for every single-item section, `i` for lists and `g_2(n)` for grids, and `j` serves as the declared type when only a margin is set. On helpers, `y(...)` takes a margin in pixels and `P(-1)` a background colour. The same letter `y()` means something else on a picker, where it comes before `f()` in the confirm handlers, so it must be the call that returns the data. Names that differ by context like this are why the file is hard to follow and probably why it no longer resolves against the declared dependencies.

I will map each usage to the library's documented API by its role:
- `k` becomes `SingleLayoutHelper`, `i` becomes `LinearLayoutHelper`, `g_2` becomes `GridLayoutHelper`, and `j` becomes `MarginLayoutHelper`.
- `y`, `P` and `W` become `setMarginBottom`, `setBgColor` and `setAutoExpand`.
- On the pickers, `u`, `f` and `y` become `show`, `dismiss` and `returnData`, and `z`/`A` become `setPicker`.
- The builder chain becomes `OptionsPickerBuilder` with `setLayoutRes`, `isDialog` and `build`.
- On the delegate adapter, `q`/`k` become `removeAdapters`/`addAdapters`.
- `RecyclerView.q` becomes `RecycledViewPool`, and its `k` becomes `setMaxRecycledViews`.
- Gson's `j` becomes `fromJson`, and `a_2` becomes `TypeToken`.

I keep the existing shape rather than adding a local wrapper layer, because a wrapper would just move the unclear names elsewhere. Where the code declares a `MarginLayoutHelper` but builds a `SingleLayoutHelper`, I keep that pairing so the adapters receive the same object as before.

The bean accessors also need changes. `getTemplate`, `getInfoList`, `getAppList` and `getColumnType` on `ResourceBean` probably correspond to `getCommonType`, `getInfos`, `getApps` and `getApplayout`. On `LightAppBean`, `getAppName` probably corresponds to `getAppname`. I still need to open both bean classes and confirm these names and their return types before relying on them. The "1"/"7"/"8"/"9" template dispatch, and the "1"-means-two-columns check, must read from the same data as before.

Behaviour has to stay identical:
- The info-list title is added even when the list is empty.
- Banners are skipped for empty lists.
- A null or any non-"1" column type still gives four columns.
- `cityLists` gets exactly one entry per city, so it stays aligned with `cities`.
- The change bar highlights index 0, 1 or 2 for area, type and state.
- The view pool limits stay at 1 for types 2 and 4 and at 10 for type 19.
- `showHomePage` still removes the previous adapters, rebuilds the list and hands everything over in one `addAdapters` call at the end.

The same renaming has to happen in other places. `HomeFragment` uses the same helpers and the same delegate-adapter calls. `CommonServicePresenter` binds to `FragmentEvent.DESTROY` and uses `TypeToken`. The new home page fragment is written against the named API from the start. Banner and intent helpers are also renamed elsewhere, so any call sites in this file need checking against them.

A test should confirm that the module compiles. It should also pin down what `showHomePage` produces for a mixed resource list: the adapter order, the two-versus-four grid columns, and a title with no list for an empty info list. For the pickers, the confirm handler should return data before it dismisses, and cancel should only dismiss. Loading the two asset files should yield non-null `CommonEntity` lists.